The keyboard encryptor crashes with a null-pointer exception when a key is typed while no encryption parameters are set. This happens both in the edit-text path and in the target-callback path. A missing parameter set should not crash the app. Typing should go on, with input masked as it is for any type other than "none".

In MainThreadEncryptor, after `encryptedInput` is updated, the code checks `encryptParams!!.encryptType == "none"`. When that is true, it shows the real character: in one path it posts a replace to `editText`, and in the other it calls `info.target.onKeyboardAdd` and returns. If `encryptParams` is null at that moment, for example because it was never set or has since been cleared, the `!!` throws and the key press crashes. The cleanest fix is a safe call, `encryptParams?.encryptType == "none"`. A null parameter set then evaluates to false and falls through to the masked branch, so nothing is revealed when the type is unknown.

I am not adding an early return or a default value. The comparison by itself already gives the conservative behaviour. The `encryptedInput!!` uses are left as they are, and whether those can also be null still needs a look. A test should drive both paths with `encryptParams` set to null and check that there is no crash and the real character is not shown. It should also check that a "none" type still shows the real character.